Composable lambdas in the navigation scaffold are built through an opaque helper, Q.f_2.b. This covers the NavigationBar content, the Scaffold bottom bar and the Scaffold body. Readers can't tell from the call what the helper does, and the same pattern repeats across the UI code. These call sites should use the named Compose runtime API, with no change in behavior.

The NavigationBar call in NavDestinations wraps a ComposableSection in Q.f_2.b(-720972582, …, $composer). The Scaffold call wraps a BottomBar in Q.f_2.b(-594906952, …) and a ComposableSection in Q.f_2.b(-174304466, …). It is unclear what that helper is by name alone. Its shape, a stable key plus a lambda plus the composer, matches composable.ComposableLambdaKt.rememberComposableLambda. Other screens are getting the same rename, and string lookups are moving to resources.StringResources.stringResource. So the sensible move is a straight swap to the named function, and I should not add a wrapper of my own.

I keep every key, lambda argument, default, and $changed/$default mask exactly as they are. The keys identify the remembered lambda in the slot table, so changing them would reset state across recompositions. I should still confirm that rememberComposableLambda takes the same argument order and returns the type NavigationBar and Scaffold expect. The remaining Q.f_2.b uses in other files need the same change. For testing, a UI test should confirm the bottom bar still reflects the current route and navigates correctly, and that the scaffold content still renders and survives recomposition.